Opening in-app pages, web links and phone numbers is currently spread across several differently named navigator helpers, each in its own package and with its own method name. The news tab and the other screens should all go through the one shared link resolver, so these URIs are handled the same way everywhere and there is a single place to maintain.

In this fragment, tapping a news item with a non-empty `link_url` builds a `dataability://` URI for `H5WebAct{act}` and appends `link_url` unencoded after `url={s}`. It passes that URI to `router.WebNavigator.navigate`. The "more" button, `ivMore`, builds another `dataability://` URI and uses the same helper. Other screens do the same job through `web.WebNavigator.openUrl`, `zp.WebNavigator.open`, `navigation.WebNavigator.handleUrl`, `app.navigation.WebNavigator.openUri` and more. That is one job spread over many entry points with no shared behaviour.

I am pointing every call site at `HiosHelperNew.resolveAd`. I am not picking one of the existing `WebNavigator` variants, because each one lives in a different package. I keep the arguments exactly as they are: the activity, the calling context, fragment or bridge handler, and the URI string. That way the empty-link check, the unencoded append and the `{act}`/`{s}` markers keep working as before. I still need to confirm that `resolveAd` accepts a nullable `activity` from the fragment and handles `tel:` as well as the `dataability` scheme. A test should check that a news item opens `H5WebAct` with the raw link, and that `ivMore` reaches its target.